The decorative bar in the compose screen lambda is emitted through a spacer helper, while the project is moving its layout and text-field calls onto consistently named helpers. The bar should render through the shared box layout helper, looking and sizing exactly as it does now.

Right now `ComposeScreenLambda` builds `barMod` from the incoming modifier with two size calls, `c.n(modifier, 3)` and `c.d(..., 36)`. It then adds a background in the `surface` color of the `ColorScheme` read from `LocalColorScheme`, clipped to `Objects2.shape`, and passes the result to `SpacerComponents.Spacer` with flags 0. All the visible behaviour lives in that modifier, so the emitting composable only needs to lay out an empty node. Other files in this sweep rename `FieldColors`/`TextInputs` to `TextFieldColorDefaults`/`TextFields`, so I route the bar through `BoxLayouts.box` instead of keeping the spacer helper.

I keep the modifier chain, the color lookup, the shape and the `0` changed-flags argument exactly as they are. That way only the emitting call differs. I should check that `BoxLayouts.box` accepts (Modifier, Composer, int) and probably lays out an empty box the same way. The `kotlin.Unit` import goes in as part of the wider import sweep. The weight check that follows stays untouched. A test should confirm the bar still renders at the same size, with the surface color and shape.